The suggestion tasks for search expect to set the loading flag and the suggestion list on SearchSuggestViewModel under the names `loading` and `suggestions`, and to trigger a lookup with `fetchSuggestions`. Today the view model has none of these, so those callers cannot reach its state. They should work against the existing state without duplicating it.

SearchSuggestViewModel keeps its state in private backing flows, `_isLoading` and `_suggestions`, and looks suggestions up through `updateSuggestions`. The suggestion tasks address the same state and operation under different names. The fix is not to add new flows, since two sources of truth would drift apart. Instead I expose getters that return the existing backing flows. `loading` returns `_isLoading`, and `suggestions` returns `_suggestions` cast to `MutableStateFlow<List<Any?>>`. That cast is unchecked, so I suppress the warning. It is harmless at runtime because of erasure, but a caller could in principle write a non-suggestion element into the list, so callers should only write proper suggestion lists. `fetchSuggestions(query)` simply forwards to `updateSuggestions`. Other view models get similar aliases for the same reason.

A test should check that setting `loading` is visible through the existing loading state. It should also check that a value written to `suggestions` appears in the original suggestion flow. Finally, `fetchSuggestions` should produce the same result as calling `updateSuggestions` with the same query.